There is no typed way to launch the refund-handling screen with its order ID and refund type. Callers have to assemble the intent and extras by hand, which is easy to get wrong. A builder-style launcher is wanted that sets both values and can start the screen for a result from any context.

Today this activity subclass only reads its extras. When a new intent arrives, setIntent calls loadExtras, and initViews is not run again. Nothing in the file helps the caller side. Other activities in the app are getting the same kind of nested builder on ActivityIntentBuilder: one constructor that targets the generated activity class, one method per extra, and a startForResult override. I'll follow that pattern rather than add a static helper, so launch code reads the same everywhere. Some callers probably already expect this builder, so I still need to look for any static builder(Context) entry point that should return it.

The builder needs orderId(String) and refundType(int), stored under the keys "orderId" and "refundType". I still need to check that loadExtras reads exactly those keys and types, because an int stored under a mismatched key would silently fall back to a default. In startForResult, an Activity context gets startActivityForResult. Any other context falls back to plain startActivity, so the result is simply lost. Using the base builder's class also means importing ActivityIntentBuilder.

A test should check three things: the intent's target component, both extras with the right keys and types, and that startForResult uses the correct launch call for Activity and non-Activity contexts.